The Robolectric tests for the game each read private fields of the game's objects in their own way. MenuTest has a private helper that walks the class hierarchy. MainTest has one that needs the declaring class named explicitly. SystemTest looks up BaseScene's "bgm" field inline. This is three copies of the same reflection, with different signatures, checked exceptions in some test methods and not in others, and awkward call sites. I want one shared way for any test to read a hidden field by name, found on the object's class or any superclass, so tests stay short and consistent.

Right now MenuTest keeps a private static field(Object, String) helper. It starts at o.getClass() and walks up through superclasses calling getDeclaredField, and rethrows NoSuchFieldException once it reaches a class with no superclass. It wraps any ReflectiveOperationException in an AssertionError, so callers don't declare exceptions. MainTest's version takes an explicit Class<?> and throws Exception. That forces yarukiComesBackOverTimeAndTheGaugeFollows to declare throws Exception and to name MainScene, YarukiUIClass and miroTo.ClipEntity at each lookup. SystemTest's bgm helper hard-codes BaseScene.class and also throws Exception, which spreads to theBannerShowsInTheMainSceneOnlyAndMusicFollowsPauseAndResume.

MenuTest's variant is the best of the three: no declaring class is needed, and no checked exception leaks out. GameDriver is already the shared entry point every test uses, for launch() and prefs() among others. So I'll move that helper onto GameDriver as a public static field(Object, String) and point all three tests at it. I prefer that to a separate utility class because every test already depends on GameDriver. I also prefer it to keeping MainTest's explicit-class form, because the hierarchy walk handles fields declared on BaseScene, like bgm, exmp, rsl and threadSoundLoop, without the caller knowing where they live.

One edge case is that the walk returns the first match from the most-derived class. If a subclass shadows a field name, the subclass's field wins. That differs from SystemTest's explicit BaseScene lookup, so it's probably worth checking that no scene subclass declares its own bgm. A missing field still ends up as an AssertionError, which fails the test clearly.

Beyond GameDriver, MenuTest's call sites all switch to GameDriver.field. MainTest and SystemTest drop their helpers, their java.lang.reflect.Field imports and the throws Exception clauses that only existed for reflection. SystemTest also loses its miroTo.BaseScene import. GameDriver itself needs a Field import if it doesn't already have one. No new test is needed: the existing assertions on bgm volume, exmp, rsl, the sound-loop thread and clipWidth already exercise the helper across subclass and superclass fields. They should pass unchanged.